If I tap link on the mobile contact page and then go back while the link is still being sent, opening the page again from the Privacy list lets me tap link a second time. The finished result is not shown either. The reopened page should treat the link already in flight as running: it should offer no second link, and it should show the page as linked once that link ends.

Right now `ContactsViewModel.running` is a plain field on the view model. That keeps the job across a rotation, because the same view model instance survives. Pressing back is different: it clears the view model. When the page is opened again from the Privacy list, it gets a fresh instance whose `running` is null. The page then sees nothing in progress, enables the action button, and never picks up the end of the earlier job to show the status. I want the job held beyond any single view model. I will keep the `running` property, and give it a getter and setter that go to a companion-level holder. Callers that already read and assign `running` for the rotation case then need no change. Moving the job into some application-wide repository would also work, but it is a bigger step for one field.

One edge case needs a look. A job that has finished stays stored, so the page has to tell a completed job apart from an active one when it decides whether to disable the button. I should check that it does.

The test holds the stub server's request open and taps the button. It then presses back and reopens the page through the Privacy entry, which is found by its text. The resource id used for that text is a raw number, and its meaning is unclear. The test then asserts that the button is disabled. After releasing the request, it waits for the status to read Linked.